On the RAG score report and reminder status screens, tapping the toolbar's back arrow does nothing. It should navigate back like on other report screens. Without that, users have to use the system back button to leave these reports.

In RagScoreReportFragment, a comment says setupViews installs a back-navigation listener on the toolbar. Later, where the header click sort is wired up, the code calls setNavigationOnClickListener again on the CustomToolbar, this time with an empty lambda. That second call replaces the working listener, so the navigation icon goes dead. ReminderStatusFragment has the same pattern: it sets back navigation, then overwrites it with an empty listener on toolbar.

One option is to drop the overriding call entirely. Instead I'll keep the call and have it invoke myContext.onBackPressed(). That way back still works even if the earlier listener's setup changes, and both fragments keep the same shape. I'll also update the comments so they say what the code now does. A test should check that tapping the navigation icon on each screen, after its views are set up, triggers back navigation. It should run after the later wiring, because that is the point where the listener was being replaced.